The mod's custom particles, the aging mist and the onomatopoeia particle, are hooked into the particle system during client setup. That timing is wrong: registration can happen too late, or be undone when resources reload, so these particles may show up as missing or fall back to defaults. The particle factories need to be registered at the point Forge expects. The Prosciutto suit's client setup should also run from the mod's own client setup path instead of being its own separate mod-bus listener, so that client initialization is in one place and runs in a predictable order.

Right now the `clientSetup` handler schedules deferred work that adds the marker renderers, calls `mc.field_71452_i.func_215234_a` for `InitParticles.AGING_MIST` and `InitParticles.ONOMATOPOEIA`, and registers the ".step" suffix with `JojoSoundManager`. The particle manager is the place particle factories live, and Forge gives a specific mod-bus event, `ParticleFactoryRegisterEvent`, for this registration. Registering from a deferred client-setup task likely misses that window, and the factories may not survive a resource reload, which probably explains particles failing to appear. Separately, the constructor registers `ProsciuttoSuitClientEvents::onClientSetup` as its own `FMLClientSetupEvent` listener, next to the `this::clientSetup` listener for the same event.

I plan to add a `ParticleFactoryRegisterEvent` listener on the mod bus, using the same `addListener` form as the others, and have it do the two factory registrations. It will get the client through `Minecraft.func_71410_x()`. The two calls then leave the deferred block. The ".step" suffix registration stays where it is, because it only needs the `ONOMATOPOEIA` type, which the registry object provides no matter when the factory is bound. I will not move the particle code into some other lifecycle hook. The dedicated event is the one Forge fires exactly when factories are expected, so it is the obvious choice.

For the Prosciutto suit I drop the separate listener and call `ProsciuttoSuitClientEvents.onClientSetup(event)` at the top of `clientSetup`. This makes its work run before the renderer registrations and the deferred work in this handler, with a fixed order instead of relying on listener registration order. I still need to check that `onClientSetup` does not depend on anything the handler sets up later.

Side concerns: the new listener touches `Minecraft`, so it has to be registered only on the client, but `clientSetup` is registered in the constructor with no client-only guard. I should check how the constructor could guard these client-only listeners so a dedicated server never loads the class. A test should start the client, spawn both particles, and confirm they render with the right factories, including after a resource-pack reload. It should also confirm the Prosciutto suit's client behavior still works and footstep onomatopoeia still appears.